Across the user settings activities, private helpers carry names that hide what they do. In UserSettingInfoActivity, the method that restores saved state is called bindViews, and the one that finds views and sets the header title is called onConfirm. Rename them so each name says what the method does, which keeps the order of calls in onCreate easy to follow.

In UserSettingInfoActivity, onCreate first calls bindViews(savedInstanceState), which only calls BI.restoreState. It then picks a layout from type: layout_sb_user_update_info for 0, layout_sb_user_info for 1, and no content view for any other value. Last it calls onConfirm, which creates the SBHeaderView, sets the title and looks up views. The names point the wrong way. bindViews binds no views, and onConfirm has nothing to do with confirming. That makes the existing comments about ordering hard to check. I'll rename bindViews to restoreState and onConfirm to initViews and leave the bodies and the call order untouched.

The sibling activities use the same misleading onConfirm name, and some use bindViews too, so I'm renaming them together. Each new name fits what that method does in its own class: initViews, startCountdown, fillLoginName or bindListeners. The comments that name onConfirm need updating too. Both methods are private, so nothing outside the class should be affected, though I'll still search for callers. No behaviour changes, so there is no new behaviour to test. A quick check that the info screen still opens with each type value is enough.